PaymentStatusBinding, like several sibling binding classes, can only be built by passing every child view in by hand. It cannot be built straight from an inflated root view plus a DataBindingComponent. Callers need that path so the binding can resolve its own views, included layouts and root tag from the view tree.

Right now PaymentStatusBinding only has the constructor that takes each view explicitly: the MaterialButton, root ConstraintLayout, ImageView, LoadingOverlayBinding and the two TextViews. It hands them on to ActionButtonBaseBinding. Nothing in it walks an inflated root to find those views. The pattern I'm following is the usual data-binding pair. A public constructor taking (DataBindingComponent, View) calls mapBindings with a count of 6 and the class's paymentStatusBindingsInfo and paymentStatusViewIds tables. A private constructor then casts the resulting array into the existing explicit constructor. I'm using the same shape in the other bindings, such as PromoDetailBinding and LoginFragmentBinding, so they stay consistent.

The index mapping is the part that can go wrong. Index 3 is the button, 0 the root layout, 5 the image, 4 the included overlay, and 2 and 1 the texts. I clear the tags on the views that carry binding tags, and I leave the ImageView at index 5 alone. The overlay is registered with setContainedBinding, then setRootTag and invalidateAll run. The DataBindingComponent import is needed. A test should inflate the layout, build the binding from its root, and check that each field is the right view and that the overlay binding is attached.